The fragments call the ad SDK through opaque names such as c_2.d().l(...), c_2.d().r(..., a_2.c) and similar single-letter methods. A reader cannot tell what each call does: show a feed ad, show a banner, show a page ad, or toggle personalised ads. We want these calls to read clearly, using the SDK's descriptive entry points, without changing which ad shows where.

Right now ThreeMainFragment's initView calls c_2.d().l(getActivity(), binding.container). Later in the class it calls c_2.d().r(getActivity(), a_2.c). Nothing at the call site says what either call does. In the sibling fragments the same pattern recurs: m is used for banners, p and o read and write the personalised-ads switch, and the privacy dialog is com.viterbi.common.f.e with m(). The basecore library now exposes AdManager.getInstance() with showFeed, showBanner, showPageAd, isPersonalisedOn and setPersonalisedOn, plus an AdPosition type. I'll switch every fragment to those in one pass. I'm not adding local wrappers, because a wrapper would just hide the opaque names again.

In this file the mapping is l → showFeed on the same container, and r → showPageAd with the same slot. a_2.c becomes AdPosition.c, so the placement doesn't move. Arguments and call order stay the same. The other fragments need the same swap, and the dialog's m() becomes show(). If there's a test, it should check that each fragment still asks for its feed or banner and its page ad at the same position.